When a gift arrives in the live room, the code that adds the gift ticket to a seat's earnings, and the host's share to the host's earnings, uses throwaway names like temp1 and temp2. A reader cannot tell which value is the running total and which is the amount being added. Rename these locals for readability without changing any behaviour.

In LiveRoomCenterView, two blocks update earnings the same way. One updates mEvenBean with gift_ticket. The other updates the host's EvenWheatBean with room_earn_gold. Each parses the stored earnings string and the incoming amount with Double.valueOf, adds them, and writes the sum back as a string through setGift_earnings. Both blocks call the two values temp1 and temp2, which says nothing about their roles. I want one name for the current total and one for the amount being added, so I'll use earnings and added in both places to keep them parallel.

This is a rename only. Parsing, the null checks on the beans, the string building, and the calls to notifyRoomDivide and notifyAdapter all stay as they are. The existing comment still applies: "12.0" plus "3" gives "15.0", and a non-numeric string still throws NumberFormatException. I'm not pulling the shared logic into a helper or switching away from Double, because that would be a refactor, not a rename. No test should need to change. Any existing test of the accumulation should still pass with identical output.